The presenter that backs the category product lists and search still uses leftover names: "presets" where it means products, and "daylight" and "featured" where it really means discontinued. The search fragment implements a view interface whose callbacks are named showPresets and showFilteredPresets, even though they receive lists of Product. Anyone reading this code is misled about what it shows. The presenter, its view contract and the code that uses them should name what they actually handle. Behaviour stays as it is.

Today SearchFragment implements PresetListPresenter.PresetListView and holds a PresetListPresenter. The presenter calls showPresets(group, products) once per non-empty group and showFilteredPresets(products) for a query. Both already take List<Product>. Inside the presenter, a flag called daylight picks a branch that loads products marked isFeatured. The "Daylight" category is also handled as a separate case further down, so that flag name is easy to confuse with it. The product model's featured/discontinued field probably gets renamed in other files as well, so the filter and its comments have to follow that field.

I am treating this as a rename rather than adding aliases or wrapper interfaces. Keeping the old names next to new ones would double the contract, and the fragment is the only real implementer I have to touch here. SearchFragment needs the import, the supertype and the lateinit presenter type changed, plus both overrides renamed to showProducts and showFilteredProducts. The doc comment on onQueryTextChange names the callback and must follow too. ProductListPresenterFactory builds the presenter and must use the new class and view types. SeriesListFragment and MainFragment get similar renames of their presenter contracts. I still need to check whether other callers or XML references use the old names.

Behaviour must not change. The context == null early return in both callbacks stays. The sections and results are still cleared before each search, because showProducts appends sections. The presenter still throws if a non-empty query arrives before reload(). A test should show that, after reload in the discontinued mode, showProducts is called once per category that has matches, in category order. It should also show that a query calls showFilteredProducts with case-insensitive name matches, and that an empty query triggers reload.